The Google Analytics media tracker and the shared analytics listener no longer agree on names for player lifecycle events such as open, play, completion, close, release, seek and bitrate selection. The tracker's overrides are named differently from the callbacks the player dispatches, so its open, resume, complete, reset and release events can fail to arrive. The tracker's custom event building also uses builder calls with unclear single-letter names. The tracker should receive every lifecycle callback under the shared listener's names, and it should send the same GA media and milestone events, with label and value, as it sends today.

GaMediaTracker extends Analytics2.PositionTrackingAnalytics and overrides a set of lifecycle hooks. These are onOpen, onResume, onComplete, onReset, onRelease, onSeekStart, onSeekComplete and onBitrateSwitched. Each one except onBitrateSwitched calls super and then feeds playbackEvents, the milestone tracker or the timer. The shared AnalyticsListener is gaining onOpened, onPrepared, onPlay, onClosed, onReleased, onError, onBitrateSelected, onBitrateChanged, onSeekCompleted and onBufferTime, and the multiplexing listener forwards each of them. The tracker has to follow those names, or its hooks won't match what the player calls. Because the tracker marks its overrides with @Override, the compiler will flag any name that no longer exists in the base class. That keeps a rename the safest route. Adding adapter methods that forward new names to old ones would leave two vocabularies in place.

The bodies stay as they are. Open still calls playbackEvents.open() and clears reached thresholds. onPlay still calls playbackEvents.onResume(). Completion still builds and sends the media event. Close pauses the timer, and release stops it. I'll update the comment that points at `onRelease` so it names `onReleased`. onSeek(long lastPosition) still passes the position to milestones.setElapsed. onSeekCompleted still calls milestones.updatePercent with player2.getDuration(). The catch-up behaviour after a seek, where thresholds fire one per update, stays the same. onBitrateSelected still forwards to playbackEvents.onSwitchBitrate. The parameter naming changes: onPlay and onClosed in the listener take byUser and notify, while the tracker names its parameter isAudioOnly. The boolean means different things in the two places, so I should check how the base class interprets it before I rely on the tracker's name.

In the custom event path, the EventBuilder calls c(label) and a() have unclear names. Their readable counterparts are setLabel and build. I'll switch to those so the label is set and the hit is built explicitly. Parsing value through Long.parseLong, along with its NumberFormatException handling, stays the same.

Other parts still need a look. onPause in the listener now takes a byUser flag, so any onPause override in this tracker has to change signature too. QosTracker2 is being re-pointed onto onPrepared, onCompletion, onClosed, onReleased and onError in the same sweep. The base class PositionTrackingAnalytics probably needs matching renames for these super calls to resolve. Tests should check several things. Opening after milestones fire should let them fire again. A seek from about 10% to 60% should send the lower thresholds on successive updates. Closing should pause the timer without stopping it, and releasing should stop it. Bitrate selection should reach playbackEvents. A custom event should go out with the parsed value and the label.